Every cluster-run GUI test repeats the same scaffolding. Each one declares a JUnit TemporaryFolder rule, builds a ClusterRun on its root in a @Before method and closes it in an @After method. Some also carry their own recursive Swing component search, the way SaveParametersTest does to find the open JFileChooser. The copies are long and easy to get subtly wrong. A new test that forgets the teardown leaves the fake cluster running. We want each test to declare its cluster run in one line, get the working directory from it, and drop the duplicated helpers, without changing what any test checks.

Today SaveParametersTest holds a TemporaryFolder @Rule and a ClusterRun field. It creates the ClusterRun from tmp.getRoot() in setUp and calls run.close() in tearDown. All file paths are built against tmp.getRoot(): the proj_01_tomo.parm it saves ahead of time and the edited.parm it chooses in the dialog. It also has a private find(Container) that walks getComponents() recursively to locate a JFileChooser inside each showing window. KchoffTest, TomographyClusterRunTest, RmovelParClusterRunTest and StackPowerClusterRunTest all repeat the same setup and teardown.

ClusterRun already owns the lifecycle, since it is built on a directory and must be closed. So it should be the JUnit rule itself. It would create its own temporary root, start before the test, close after, and expose the root through getRoot(). Keeping TemporaryFolder and passing it in would still leave two fields and rule-ordering concerns in every test. Making ClusterRun the single rule removes that. The component search belongs there too, as a static generic find(Container, Class) that returns the first match in layout order. Then chooser(int) can call ClusterRun.find(w, JFileChooser.class) and the local copy goes away. The polling loop, which tries seconds * 10 times with 100 ms sleeps, and its "no file chooser showed" AssertionError stay as they are.

This depends on changes inside ClusterRun. It needs a no-argument constructor and must act as a rule, probably by extending ExternalResource. It needs getRoot() and a static find. I need to confirm that cleanup still removes the directory after close() has run. StackPowerClusterRunTest used to set Preferences.dirName = Preferences.PREF_HOME in its setUp. That line goes away with the setUp, so it probably has to move into the rule's before step, or the preference handling in that test may drift. The rest of each test body should stay the same except that tmp.getRoot() becomes run.getRoot().

No new test is needed. The proof is that the existing suites still pass: the saved parameter file holds the edited fields, the output files land under the run's root, and no cluster processes or temp directories linger between tests. The generic find should be checked against a window with nested containers so it still finds a deeply nested JFileChooser.